The watermark code in LogicFileUtilsImpl still converts dp to pixels through the old image-package DisplayUtil helper. Every conversion passes the application context by hand. Other screens are moving to the shared density helper in the uinew view package, which needs no context. This file should use that helper too, so that density conversion comes from one source and the watermark's text size and placement stay as they are now.

Today the watermark routine builds a white anti-aliased Paint with a 6 dp text size. It measures the user id with getTextBounds. It then places the text by subtracting the logo width, the optional camera width, a 2 dp right margin and the text width from the background width. It subtracts the logo size and the same 2 dp from the height. All three dp values go through DisplayUtil.dpToPx(MoplusApp.getAppContext(), …). WndBaseActivity, AppUtils and WndWeiboBind are also moving from DisplayUtil to DensityUtil, so this file should not be left as the last caller of the old helper. I'll switch the import to cn.lorlalin.moplusand.uinew.view.DensityUtil and call DensityUtil.dipToPx with the same float values: 6f for the text size and 2f for both margins. This is a direct swap rather than caching the margin in a local. That matches what the sibling files do, and it keeps the x and y arithmetic, and the comment's worked example, readable as written.

The risk is in the results, not the call sites. I need to check that DensityUtil.dipToPx takes a float, returns an int usable in the integer arithmetic, and rounds the same way as dpToPx. Otherwise the watermark could shift by a pixel. The MoplusApp import may still be needed elsewhere in the file, so I'll check before dropping it. A test should pin down the x and y offsets and the text size at a known density.